In the LanmeZo list, a row whose entry is null, or whose case number is null, keeps whatever a recycled view showed before. It can show another case's number and respond to another case's join button. Such rows should appear empty instead of showing stale data.

In onBindViewHolder, the row's views are only written when the entry at the position is non-null. The case-number text is only set when getCaseNumber() is also non-null. The adapter reuses ViewHolders, so those early-outs leave the previous binding's text in holder.caseNumber. For a null entry they also leave its OnClickListener on btnJoinLanmeZo, and tapping join then acts on a different case. The existing comment describes exactly this leftover state.

I'm fixing it by resetting in the else branches rather than by filtering nulls out of lanmeZoList. Other code may depend on the list's positions, which I'd still need to check. For a null case number I clear the text but still attach the listener, since the entry exists. For a null entry I clear the text and set the listener to null. I'll update the comment to match. A test should bind a populated row and then rebind the same holder to a null entry and to an entry with a null case number. It should check that the text is empty and, in the null-entry case, that the button has no click listener.